The legal list screen still builds its top bar with the old toolbar component. The rest of the app is moving to the Jet design-system components. This screen should use the design-system app bar so it looks and behaves like the other migrated screens.

Today LegalListScreen's top bar calls AppTopBar from the toolbar package. It passes a title and an `up` argument built by defaultUpButton. That helper already comes from jet.ui.compose, and it takes onBackPressed and the localized "go back" string. Other screens are being moved from the old text, button and sizing components to their Jet equivalents. So this screen needs to move from AppTopBar to JetAppBar in jet.ui.compose. That keeps the app on one app-bar implementation.

The swap is mostly mechanical. JetAppBar takes the up control as `navigationIcon` rather than `up`, so I rename the parameter. I keep the defaultUpButton value and the title logic that chooses between the legal titles. The import changes with it. I should still check that the toolbar package is not needed elsewhere in this file. A test or screenshot should confirm the title still shows and that tapping the up button still calls onBackPressed with the same content description.